Reading an operator's token contents can now fail with a read-access exception. The two `installAttributes` methods in `WmiMathOperatorDictionary` call that read directly, so they no longer build. Their callers should not have to change. The methods should keep their current signatures, and a failed read should be logged rather than passed upward.

Both `installAttributes` overloads pass `operator.getTokenContents()` straight into `install`. The first declares only `WmiNoWriteAccessException` and the second declares nothing. `WmiMathOperatorModel.getTokenContents` now appears to throw `WmiNoReadAccessException`; new code such as the bracket matcher declares it around that call. Each overload would therefore have to add `WmiNoReadAccessException` to its throws clause, and that ripples to every caller. I would rather absorb it here. I'll add one private helper that reads the contents, logs a `WmiNoReadAccessException` through `WmiErrorLog`, and returns null. Both overloads use the helper, so the catch exists once. The form argument and its clamping between `PREFIX` and `POSTFIX` stay as they are.

The edge case is the null that comes back after a failed read. I still need to look at `install` to confirm that a null key is harmless there, meaning no NullPointerException and no entry stored under null. If it is not harmless, `install` needs a guard. A test should cover both paths. With read access, installing attributes behaves exactly as before. Without read access, the exception is logged and nothing escapes from either overload.